The ad session listener reports break boundaries through callbacks whose names do not say what they mean. In the Doris ad handler, a break start arrives as an "external session" and a break end as a "session warning". That makes AdBreakStarted and AdBreakEnded hard to follow and easy to wire wrongly. Break start and end should be reported under names that say so, with the same events and behaviour as today.

Today DorisAdHandler overrides onExternalSession to dispatch AdBreakStarted, and onSessionWarning to dispatch AdBreakEnded. Both are skipped when suppressed. The comment on the second even has to explain that a session warning ends the break. AdvertSession queues these calls through opaque dispatch tasks that carry a boolean and an int mode, so reading the handler gives no clue that they are break boundaries. I'm renaming the listener methods to onBreakStart and onBreakEnd, each taking the break uid. I'm also switching AdvertSession to dispatch direct listener lambdas. I could leave the old names and just add comments, but that keeps the confusion at every implementer. CastPlayer also overrides the start callback, so it has to follow. Any other listener implementations still need a look.

In this handler the bodies stay the same: the suppressed check, the AdBreakStarted/AdBreakEnded payloads and the note that ending the break clears adPlaying. The when over incoming events gets an else -> Unit, probably so it stays exhaustive as the event set changes. A test should pin down ordering when a clip activates and then ends: break start, advert start, advert end, break end. It should also pin the VOD timeline/content position mapping around breaks.